In the screen that assigns a tag to a set of selected shops, each row's data holds a ShopDatabase.ShopRecord under the field name `tag`. The save routine also collects IDs into a raw, untyped ArrayList. Readers take these records to be tag definitions when they are really shops, and the raw list gives up type checking on what is passed to setRankFlags. Rename things so the code says shops where it means shops, and make the collected ID list typed. Nothing the user sees should change.

Today TagItem wraps a ShopDatabase.ShopRecord in a field named `tag`, next to a `selected` flag. The items are built from the selected IDs with db.findShop, skipping shops whose rally is "high" according to db.isRallyHigh. The adapter then reads name, formatField, rank, visited and holiday off that field. In save(), the loop variable is also called `tag`, so the expression `tag.tag.shopUniq` reads as a tag inside a tag. The values go into a raw ArrayList named `sels`, which is handed to db.setRankFlags together with rankFlag and appendMode. The class is literally about tags, and it already uses TagFilterList and app.loadTagArray for real tag data. That makes the misleading field name an easy trap when reading the rank/label code in the same method.

My plan is to rename the TagItem field to `shop`, the loop and local variables to `item` and `shop`, and the list to `shopUniqs`, typed as ArrayList<Long>. Another option is renaming TagItem itself, but it is private to this class and its meaning ("a row in the tag-setting list") is acceptable. I'll keep the change to the field, which is where the confusion actually sits.

The typed list needs a check. shopUniq is probably a long, and it autoboxes to Long. I still need to confirm that setRankFlags accepts a List or ArrayList of Long, or a raw List, so the call compiles without a new unchecked warning. If its parameter is something else, such as Integer, the raw list was hiding a mismatch and I have to reconcile it rather than just rename. The `//noinspection unchecked` comment above the name binding is probably there because of the adapter's entries list. I'll leave it alone, since this change doesn't touch that list's type.

Every read of `.tag` in onBindViewHolder has to switch to `.shop`: name, formatField with preference "40", rank passed to applyFilter, visited for the indicator colour, and holiday for ShopTextUtils.isHolidayToday. Nothing else in the file should still use the old field name, and since TagItem is private, no other file can. Behaviour stays the same. A test should select some shops, tick a subset and save. It should then confirm that setRankFlags receives exactly the shopUniq values of the ticked rows, with the same rankFlag and appendMode, and that shops with high rally are still left out of the list.